The J9 test for "pick a SKU and add it to the cart" stops once the SKU sheet closes. It checks that the sheet finishes, that the stored cart count reaches 1 and that a result code comes back. It never looks at the cart. An item could be counted but missing from the cart screen, or priced wrongly, and the test would still pass. The job should be proven end to end: after adding, the cart screen lists the shirt and its total matches the shirt's price.

Today SkuCartJobTest opens the product page and adds the shirt through the SKU sheet. It then asserts three things: the sheet is finishing, PreferenceUtils' "goodscartNum" is 1 and the result code is RESULT_FIRST_USER. That only covers the local counter. It says nothing about what the server-backed cart shows. I want to continue the same test into the cart itself. I'll build GoodsCartListActivity with a plain intent and wait for the "goods_cart" call using ProductTestSupport.awaitCall, the same way the newer coupon and shop job tests wait for their loads. Then I'll collect the screen's texts and require "Linen shirt". Reading the text from the decor view is less brittle than walking the cart adapter's rows.

For the price I'll read R.id.total_price and expect "￥59". That assumes the stub server returns the cart line already checked and priced at 59. The fullwidth yen sign needs care, since the coupon test uses a different "¥" form and the exact character matters. The stub data probably needs a look to confirm both the checked flag and the price. I'll also clean up the imports: the ProductDetailPresenter import isn't used, and there's a stray blank line. I'll add TextView, R and the cart activity.